When a WebDAV directory listing is parsed, the server address is re-parsed for every response entry to find its path prefix. Large listings pay this repeated cost for a value that never changes. The prefix should be worked out once per listing, and the entries should come out exactly as they do now.

Inside the parsing loop in WebDavUtils, every href that is decoded and normalised into entryPath calls Uri.parse(baseUrl).getPath(). The result is then trimmed of trailing slashes with h_2.j1 to get basePrefix, or becomes "" when the path is null. baseUrl does not change during the loop, so this is the same work repeated for each entry. On a big directory that means many needless Uri allocations and parses. The fix is to compute basePrefixPath and basePrefix once, before the while loop, beside basePathNormalized, which is already hoisted the same way. The per-href check should then use those values without any other change.

Behaviour must stay identical. The null-path case still gives an empty prefix, and the length check then skips the stripping. The equals / startsWith(basePrefix + "/") test and the substring logic stay as they are. A useful test parses a listing from a server whose address has a path such as "/dav/". It should confirm that hrefs equal to the prefix, hrefs under it, and hrefs outside it all come out as they do today. It should also cover a base URL with no path.